The app crashes when the group member bottom sheet is open and the screen is rotated, or when the app comes back after the process has been killed in the background. Android tries to recreate the open sheet on its own and cannot, so the whole screen goes down instead of the user just losing the sheet. It should survive both cases. After restore, the sheet should simply be gone, with no half-working sheet that shows nothing or does nothing. Tapping the member again should open a fresh sheet. Opening it normally and acting on it must behave exactly as it does today.

Right now GroupMemberBottomSheetFragment takes everything it needs through its primary constructor: the OnRequestGroupMemberBottomSheetListener, the current user's role, and the chosen member's role, name, id and avatar. None of these has a default. That works when the screen builds the sheet itself. But when the fragment manager recreates fragments after a configuration change or process death, it calls a no-argument constructor through reflection. This class has no such constructor, so instantiation fails and the screen crashes.

The usual fix would be a newInstance factory that puts the data into arguments, plus a listener found again through the parent fragment, the activity, or fragment results. The member fields fit in a bundle easily. The listener does not, and rewiring how the hosting screen receives these callbacks reaches well beyond this class. The sheet is also short-lived: the user taps a member and picks one action. Bringing it back after rotation is not worth much. So I want restoration to stop crashing and the restored sheet to close itself.

To get there, I give every constructor parameter a default. The listener becomes nullable and defaults to null. Both roles default to GroupMemberRole.UNKNOWN, and the strings default to empty. When every primary-constructor parameter has a default, Kotlin also emits a parameterless constructor on the JVM, which is what the fragment manager needs. Existing call sites that pass all six values positionally keep compiling unchanged. I still need to check that GroupMemberRole really has an UNKNOWN entry; if it doesn't, one has to be added, and any `when` over the enum elsewhere may then need a branch for it.

In onCreateView, the binding is inflated and binding.lifecycleOwner is set first. After that, if the listener is null, I call dismissAllowingStateLoss() and return binding.root without calling setUpView. The state-loss variant matters because this can run during restoration, around the time state is being saved, and a plain dismiss() could throw there. Skipping setUpView also means the role comparisons never run against the placeholder UNKNOWN roles and empty strings, and no click streams get subscribed. Returning the root instead of null keeps the view lifecycle normal while the dismissal goes through. I'll put a short comment there explaining why a listener-less instance closes itself.

Because the listener is now nullable, every click handler calls it with a safe call. These are tvSetRemoveAdminRole, tvSetRemoveModeratorRole, tvSetOwnerRole, tvRemoveMember, tvBlockMember, tvGetMessage and tvViewProfile. In practice those subscriptions only exist when the listener is present, since the early return comes first, so the safe calls just satisfy the type system. Each handler still notifies the listener and then calls dismiss(). The throttleFirst window of 1000 ms stays the same, so a double tap still reports only once. The hosting screen probably doesn't need to change, but I should check whether it keeps a reference to the old sheet and expects it to stay alive after rotation.

For tests, the key case is recreating the host with the sheet open: rotation, or an activity-scenario recreate. That must not crash, and afterwards no GroupMemberBottomSheetFragment should be left under TAG. A second test should open the sheet normally with a mock listener and check that tapping each option calls the matching listener method exactly once with the chosen id, name and role or avatar, and then dismisses. A rapid double tap should still produce a single call.